HelpContactMeByPhoneActivityView refers to its Moxy state strategy as `n3.a_2`. That name is unclear and does not match the library's real strategy classes. It should name the actual add-to-end strategy, so that readers can see how view commands are queued and the view-state setup lines up with the rest of the app.

Today the interface and all three methods carry `@StateStrategyType(n3.a_2::class)`. The methods are onPhoneLoaded, maintenanceModeOn and dismiss. The doc comment says they all share the interface default, so each command is queued the same way. The name `n3.a_2` gives no hint of what that strategy does. Across the help and rewards `$$State` classes, the same cryptic names are being replaced with the real Moxy ones: `MvpViewState`, `ViewCommand`, `beforeApply`/`afterApply`. Those comments pair `n3.a_2` with `AddToEndStrategy` for the data commands, and `n3.b_2` with `OneExecutionStateStrategy`. So here I use the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` in all four places.

I keep the per-method annotations even though they repeat the interface default. That keeps the behaviour identical and keeps the doc comment true. Note that dismiss stays add-to-end here, while other views use one-execution for dismiss. I keep that difference rather than changing it quietly. The generated `HelpContactMeByPhoneActivityView$$State` probably needs the same renaming, and its command classes must reference `AddToEndStrategy`. A test should check that replay on reattach still works: commands issued while detached are delivered once a view attaches.